The car-choose screen carries leftover state. It obtains an image loader at startup that nothing uses. It also pushes the choose type straight into a field on each list fragment, on top of the arguments it already passes. That state is lost when fragments are recreated, and it confuses readers. It should be cleaned out without changing behaviour.

In onCreate the activity reads "type" from the intent extras into mChooseType and also calls AsyncImageLoader.getInstance(this) into mImageLoader. As far as I can tell, nothing in the activity reads mImageLoader afterwards, so I drop the field and the lookup. I still need to confirm that getInstance has no needed side effect, such as warming a cache, before removing the call. When building a CarChooseListFragment, the activity assigns listFragment.mChooseType directly and then fills an argument bundle in the "传参" block.

A field set by the host this way is not restored when the system recreates the fragment, for example after a configuration change. The bundle is restored, so it is the only channel worth keeping. I remove the fragment's private mChooseType and the direct assignment. Before doing so I need to check every read of mChooseType inside the fragment. If the fragment is a non-static inner class, such reads would silently resolve to the activity's field instead of failing to compile. Either way, the value should probably come from getArguments(). A test should recreate the activity with each choose type and check that the list still behaves per type.